The post-upload screen builds its multipart request with opaque, single-letter HTTP classes and assembles the image part's Content-Disposition header by hand. The code is hard to read and easy to get wrong, and it no longer matches the upload API's addPost method, which now takes the standard okhttp3 RequestBody and MultipartBody.Part types. The screen should build the same request through the library's public API. That means a Post_Image file part, plus the access key, name, mobile, description and category as text/plain parts. A missing image file must still fail before any request is sent.

Right now PostActivity builds the upload by hand. It parses "multipart/form-data" through a0.c and wraps the image File in an i0. It then writes the disposition string itself: "form-data; name=", the quoted "Post_Image", and "; filename=" plus the quoted name only when getName() is non-null. It pushes that string into a header builder, trimmed, and wraps headers and body in b0.b_2. Each text field becomes its own j0 with a text/plain type. The names give no hint of what they do, and the hand-built header duplicates what the HTTP library already offers.

The addPost method in QuotesApi now declares RequestBody for the five text parts and MultipartBody.Part for the image. The old types won't compile against it, so this file has to move over too. I could keep the hand-built disposition and just swap in Headers and MultipartBody.Part.create. But MultipartBody.Part.createFormData("Post_Image", fileName, fileBody) builds the same header in one call. I expect it to quote the name and filename and to leave out the filename when it is null, which covers what the manual branch did. Both of those are worth confirming in the library source.

The explicit null check on imageFile stays, so a missing file still throws NullPointerException("file == null") before any body is built. The file body uses RequestBody.create(MediaType, File), and the text parts use RequestBody.create(MediaType.parse("text/plain"), value). The arguments go to addPost in the order the interface takes them: accessKey, name, mobile, desc, category, then the image part. The return type d_2<EmptyModel> and the call handling are unchanged. The import block drops the h.* types for okhttp3 MediaType, MultipartBody and RequestBody.

A test should capture the outgoing request against a mock server and check three things. The request is multipart. The parts come out named Accesskey, Post_Name, Post_Mobile, Post_Desc and Category_Id, with text/plain content and the right values. The Post_Image part's Content-Disposition carries both name and filename. A second case should pin that a null file throws before anything reaches the server.